The config loaders no longer compile: they catch IOException around XML parsing that probably no longer declares it, and Java rejects a checked exception that cannot be thrown. The template message loader must build again and still fall back to the bundled templates.

Today TemplateMsgLoader wraps the parse of the downloaded template file in a try with two catches. The IOException branch logs "file template-msg ioexception" and falls back to loadLocal(). The SerializationException branch logs "file template-msg serializationexception". The parse call probably no longer throws a checked IOException. That makes the IOException catch unreachable, which is a compile error. The same pattern appears in the sibling loaders.

I am removing that catch and the now unused java.io.IOException import rather than wrapping the body to rethrow something. Malformed XML still reaches the SerializationException branch. I still need to check whether a read failure now surfaces as a GdxRuntimeException this loader does not catch. Some siblings catch it together with SerializationException. A test should pin down that a corrupt downloaded file still yields the bundled templates, and check what happens with an unreadable file.